When the player screen binds to the casting service, it registers an anonymous listener with the service's device registry so newly found or lost TVs appear in the cast dialog. That listener is never unregistered. When the screen is destroyed or the service disconnects, the registry keeps a reference to the dead activity. This leaks it and lets late device events run against a finished screen. The listener should be detached whenever the activity stops using the service.

Right now `onServiceConnected` in the service connection calls `service.getRegistry().addListener` with an anonymous `DefaultRegistryListener`. Its `remoteDeviceAdded` and `remoteDeviceRemoved` callbacks post to `runOnUiThread` and touch `castDialog`. Nothing keeps a handle on that listener, so it can never be removed. `onDestroy` only releases the player, calls `unbindService(castConnection)` and destroys the caster. The registry therefore keeps holding an inner class that captures the activity. That probably leaks the activity, and it lets device callbacks fire after the screen is gone.

I plan to keep the listener in a private field on the activity and register it through that field. That gives me something to pass to `removeListener` later. I remove it in two places. The first is `onServiceDisconnected`, before I null out `upnpService`, because the reference is needed to reach the registry. The second is `onDestroy`, before `unbindService`. Android does not call `onServiceDisconnected` on a normal unbind, so the cleanup in `onDestroy` is required, not redundant. Both removals check for a null `upnpService` and a null listener, because the service may never have connected.

Edge cases: a disconnect followed by a destroy runs `removeListener` at most once, since `upnpService` is null after the disconnect. A reconnect creates a fresh listener and overwrites the field, and the old one was already removed on disconnect. A test should bind, destroy the activity, and then check that the registry no longer holds the listener and that device-added events no longer reach the activity.